The CalculatorHost interface exposes the editor colours through methods named getWidth, getHeight, getIndex, getOffset and getLimit. Callers end up passing, say, getOffset() to setKeywordColor, which is confusing and easy to get wrong. The accessors should be named after the colour each one returns.

Today CalculatorHost declares getWidth, getHeight, getIndex, getOffset and getLimit, and its doc comment calls them "layout metrics". ProCalcApplication's implementation shows that they are really colour lookups. getWidth returns SettingsActivity.getBackgroundColor, getHeight the text colour, getIndex the comment colour, getOffset the keyword colour and getLimit the string colour. In EditorActivity.onResume each setter gets a value from a method whose name has nothing to do with it. The mapping is correct, but only by memory, since getOffset feeds keywords and getLimit feeds strings.

I am renaming the five methods in place to getBackgroundColor, getTextColor, getCommentColor, getKeywordColor and getStringColor, and correcting the doc comment. I am not adding new methods next to the old ones, because keeping both would leave the misleading names in the contract. The return types stay int, and every value still comes from the same SettingsActivity lookup. ProCalcApplication and EditorActivity must be updated together. Any other implementer or caller of CalculatorHost still needs a look, because it will stop compiling. A test should pin down that each editor colour setter receives the matching SettingsActivity value.